On the new-schedule screen, tapping the start-time row opens the picker for the end time, and tapping the end-time row opens the one for the start time. A user who sets "20:30 to 22:00" gets the times swapped, and the rule saved on the gateway is wrong. Pressing Done on the keyboard while editing the schedule name also doesn't reliably take focus off the name field. Each row should edit its own time, and the keyboard's Done should leave the name field. The close, done, switch and picker handlers should keep working as they do now.

In ScheduleCreatingFragment the two time rows each call showTimePicker with a marker. The start row passes 1, and its comment says the end row passes 0; the end row does pass 0. The picker code treats these the other way round, so the markers are backwards. That is why a tap on startTimeLayout ends up writing to the end hour and minute texts. The fix is to swap the values: the start row passes 0 and the end row passes 1. I'll update the comment on the start row to match so it doesn't mislead again. I'm changing the callers, not the meaning of the marker inside showTimePicker, because the picker side is already consistent with itself and other code may rely on it.

The second problem is in the name editor's IME action handler. On IME_ACTION_DONE it clears focus from nameEditor and asks invisibleEditText to take focus before hiding the keyboard. I'm fairly sure invisibleEditText is kept disabled, and a disabled view won't take focus, so the requestFocus has no effect. Focus then probably drifts back to the first focusable view, which may be the name field itself. Making invisibleEditText permanently enabled would let a user tap or type into it, so instead I'll enable it just long enough to request focus and then disable it again. I still need to confirm that disabling it afterwards doesn't knock focus off again. If it does, the keyboard would still hide and the name field would stay unfocused, which is what matters here.

While I'm in this file, I'm moving the anonymous listeners into their own classes that take the fragment. That covers the name TextWatcher, the enable switch click, the hour and minute picker listeners, the invalid-time dialog's OK button, the toolbar navigation and the toolbar menu. This keeps onCreateView and the picker and dialog setup shorter, and gives each handler a class of its own. Because those classes reach back into the fragment, they need the fields they touch to be visible to them: nameEditor, nameHintText, invalidTimeDialog and the switch. Their visibility probably needs checking. The android.text imports for Editable and TextWatcher go away from this file.

The behavior of each handler has to carry over exactly. The name counter must still show the current length over 17. The OK button must still dismiss invalidTimeDialog. That dialog is assigned after the listener is attached, so the handler has to read the field at click time, not capture it earlier. The navigation close must still just pop the back stack without saving. The menu done item must still go through onBackPressed, so the hook and the callback both run and the event is consumed. Any other menu item returns false. The switch and the two number pickers had empty handlers, and they should stay free of side effects.

The edge cases are mostly about ordering. A tap on the switch must still toggle its checked state. The minute picker's displayed values are set before its listener, and I'll keep that order. The defaults of 00:00 for the start texts, 24:00 for the end texts and the required-name text are set the same way as before.

A test should open a new schedule and check the default name, the 00:00 start, the 24:00 end and the full weekday list. It should then rename the schedule and tap the switch off. Next it picks hour 20 and minute index 1 on the start row and 22:00 on the end row, and asserts that the start shows 20:30 and the end shows 22:00. Finally it unselects Sunday and Saturday, taps Done, and checks that the gateway holds the new rule with those times and days and the switch off. A second test should confirm that closing, or pressing back, leaves the gateway rules unchanged.